When one account logs out and another logs in on the same device, leftover state from the first account carries over. A person who logs in after an organisation's account is treated as the organisation when closing their account, so they get the wrong verification step. A token refresh started for the old session can also still land after the switch. Each login should start clean.

The logout path clears the stored user, room and push token, then calls clearSession and emits false on loginState. It leaves the cached identity in place, so whatever fetchIdentity stored for the organisation is still there when the next person logs in. That is probably why the logoff flow picks the organisation branch. I'll null identity on logout. clearSession resets refreshToken, key and expiresAt, but it leaves accessTokenRefreshRequest alone. A cached refresh Single from the old session can therefore be reused by the new user, and its doOnSuccess can still write the old account's tokens through onRefreshSuccess. So clearSession should null that field as well.

Resetting the field from another thread breaks the current double-checked lock. It reads accessTokenRefreshRequest again in the final return with !!, and that read could now see null and throw. I'll copy the field into a local inside and outside the synchronized block and return the local. I'll also capture the refresh token the request was built with. On success, onRefreshSuccess runs only if refreshToken still equals that captured value, so a late reply after logout or re-login is ignored.

A test should have an organisation log in and fetch its identity, then a person log in. The person's account-closing flow must land on the person verification step, not the organisation one.